On the home feed, tapping a post row does nothing: the touch never reaches the feed's own list, so the article does not open. A row whose post carries an inner link to an article should open that article when tapped, as users expect from a news feed. The feed test should also cover this, so that the home page loads, its write button opens the editor, and a row tap opens the article.

HandpickFragment uses a layout that it shares with RecommendFragment. In that layout the refreshLayout is kept gone, because RecommendFragment puts its own swipe_rl underneath it. HandpickFragment looks up refreshLayout but never makes it visible. The home feed list probably lives inside that refresh layout, so touches land on whatever sits below it and never reach the page's list. The rows render and the item count is right, but a tap does nothing.

I could change the shared layout's default, but RecommendFragment depends on it being gone. The narrower fix is for HandpickFragment to set refreshLayout to VISIBLE right after it finds it in the view. A short comment there should say why the layout hides it, so nobody later removes the call as redundant. I still need to check that no other fragment inflating this layout relies on HandpickFragment leaving it hidden.

In NewsFeedTest, the first post in TWO_POSTS needs a url of the form wanxiu://innerlink?type=article&id=31 so its row has something to open. The existing home test already checks three adapter items and the write button. It should then tap the row labelled "First" through Shown.tap on the list and assert that the next started activity is ArticleActivity. Going through the real touch path is the point: it proves the touch reaches the list and is not blocked by another view. I will import ArticleActivity and update the class comment to mention row taps.